On the seckill list screens, tapping retry on the error/status page fires the request twice. Also, when loading fails, the failure state set by the error handler is immediately overwritten with the normal content view. Retry should trigger one load, and failures should stay visible.

The retry listener on binding.statusView calls request(true, showPageLoading = true) and then onRefresh(). onRefresh probably triggers its own request, so one tap starts two concurrent loads. The first call already does what retry needs, so I'm dropping the extra onRefresh call. In the coroutine, the finally block calls hideLoading(), binding.statusView.showContent() and finishRefresh(). Because showContent sits in finally, it runs after the catch branch calls handleFailed(). That probably replaces whatever error or empty view handleFailed sets, and the early return@launch does not prevent it.

I'm moving showContent out of finally. It goes at the end of the try block for the success path. In the catch branch it goes right after the toast and before handleFailed, so handleFailed gets the final say on what the status view shows. hideLoading and finishRefresh stay in finally, since they must run either way. I still need to check what handleFailed actually sets. A test should check that one retry tap makes exactly one request, and that after a thrown exception the status view ends in handleFailed's state, not content.